The coroutine continuation classes are written against short, opaque type and method names (things like b2.d_2, e_2, l, f) rather than the public Kotlin coroutine API. The base continuation therefore can't be read, maintained or compiled against the real kotlin-stdlib, so it is not a genuine Continuation or CoroutineStackFrame. I want the base continuation, and the classes built on it, to implement the real Kotlin interfaces and call the real runtime helpers. Resumption, failure propagation, suspension and caller-frame behaviour must stay as they are, so existing coroutine code keeps working.

Today ContinuationBase implements an unclear interface b2.d_2 together with e_2. Its resume entry point is named l, and its caller-frame accessor is named f. The resume loop is a trampoline. It walks from this frame up through each completion that is itself a ContinuationBase and runs invokeSuspend on each one. If that returns the sentinel from c2.b_2.c(), it returns right away, before releaseIntercepted runs. A thrown exception becomes a failure result and is passed to the next frame. The final result goes once to the first completion that is not a ContinuationBase. None of these names can be linked to the Kotlin runtime as things stand.

The mapping is mostly mechanical. b2.d_2 becomes Continuation and e_2 becomes CoroutineStackFrame. l becomes resumeWith and f becomes getCallerFrame. h_2.b maps to DebugProbesKt.probeCoroutineResumed, k2.k_2.b to Intrinsics.checkNotNull, and k2.k_2.e to checkNotNullParameter. c2.b_2.c() maps to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result handling needs more care. The success path currently wraps outcome with y1.k_2.a. That is probably Result's constructor step, and because Result is an inline class its raw form is the value itself. So I pass outcome straight through. Failures go through ResultKt.createFailure, which gives the boxed failure form that resumeWith expects. I keep the local Result.Companion read so that step looks like the existing one. It is harmless.

getStackTraceElement is the one method without a direct equivalent. It currently delegates to g_2.d(this). The public counterpart, DebugMetadataKt.getStackTraceElement, accepts only a BaseContinuationImpl. It answers null for any class without @DebugMetadata, and none of these frames carries that annotation. Rather than subclass the internal BaseContinuationImpl, I return null. I add a comment so the reason is on record. The other route would tie us to internal stdlib classes, and that is more fragile than keeping our own base.

The classes that depend on this one have to change at the same time. ContextContinuation overrides getContext in place of a(). It uses ContinuationInterceptor.Key, interceptContinuation and releaseInterceptedContinuation, and stores CompletedContinuation.INSTANCE after release. ArityContinuation implements FunctionBase and renders via Reflection.renderLambdaToString. Elsewhere in the codebase, BlockFlow moves to ChannelFlow and MutableCreationExtras moves to CreationExtras. Any other subclass that still overrides l, f or a() needs a look. Those overrides would no longer override anything.

The edge cases should all behave the same. If the completion is null, checkNotNull throws inside the loop. getCallerFrame returns null when the completion is not a CoroutineStackFrame. When the suspended sentinel comes back, the method returns without releasing interception for that frame.

Tests should cover several behaviours. A chain of ContinuationBase frames should hand the last result to the outer Continuation exactly once. An exception thrown from invokeSuspend should arrive at the next frame as a Result failure carrying the same Throwable. Returning COROUTINE_SUSPENDED should stop the walk with no release. getCallerFrame should return the completion only when it is a stack frame. getStackTraceElement should return null.